When the user picks a photo on the start screen, the input stream opened from the content resolver is never closed, so each pick leaks a file handle. The picked image should be decoded and the stream released afterwards, with read failures handled instead of leaking.

Right now onActivityResult in FirstPage passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It stores the result in the static img_cut and starts TextActivity. Nothing holds the stream, so nothing ever closes it. Repeated picks leak descriptors, and the provider behind the URI may hold resources open. The only exception caught is FileNotFoundException, which covers the open failing.

I'll keep the stream in a local, decode from it, and then close it before starting TextActivity. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The imports change to IOException and InputStream.

A try-with-resources or finally block would also close the stream when the decode throws. Plain close after decode matches the same edit I'm making to the image-background picker in TextActivity, so I'll keep the two consistent. If the close throws, TextActivity is not started and the error is only printed, the same as today when opening fails.

A test could check that picking an image still sets img_cut and opens TextActivity.